The constants class for R.array.* resources is named StringIds, which reads as if it held string ids. It sits next to StringIds2 and confuses readers about which class holds array ids. The class should be named for what it holds, and every array lookup, including ForecastWidget's short English week names, should use the new name.

ForecastWidget fills each cell's dateText from getStringArray(StringIds.week_en_short), indexed by (week + i - 1) % 7. The class it pulls from is documented as "Constant values of R.array.*", yet it is called StringIds. That name suggests string resources, and StringIds2 also exists. I am renaming the class to ArrayIds. I am not folding its constants into another class, because keeping one class per resource type matches how LayoutIds, ViewIds and IntegerIds already work.

The ids and the indexing stay the same, so behaviour does not change. Only the import and the qualifier in ForecastWidget change. Every other user has to switch too: TimeLayout, AnimViewPager, WeatherForecast, ObserveWidget, HotCityView and HotCityChangeListener. Otherwise the build breaks. The best check is a clean compile, plus a look that ForecastWidget's day labels still come out the same.